The test files' doc comments and inline notes cite issue numbers such as "Issue 21" or "issue 28". Those numbers mean nothing to someone reading the tests by themselves. Each comment should state only the behaviour its test checks, so the tests stay readable without any outside tracker.

Right now AnalyticsTest's class comment begins with "Issue 21:". Inside the test, the comment above the AppsFlyer assertion begins with "issue 28:". The sentences that follow already say what is checked. The class comment says the trackers run from the start with the shipped settings, and that a played video and a login reach them. The inline comment says the first video started reaches AppsFlyer, because its event is allowed by the shipped settings. The prefix adds a reference no reader can follow. I'll drop just the prefix, capitalise the sentence where it now opens a comment, and leave the wording and the assertions alone.

The same prefix sits at the top of many other test comments: search, reactions, up next, downloads, overlay ads, parental controls and more. I'm treating those together so no "Issue N:" is left behind. It's worth grepping the test tree for stray "issue" mentions in inline comments too, like the one in this file. One comment starts with "nav://record" once its prefix is gone, so I'll keep it lowercase as a literal. No behaviour changes and no test needs to change. The suite should pass exactly as before.